The preferences service has several overlapping ways to open a screen with arguments. Some callers use one, some another, and it is unclear which to pick. We want one consistent way to open a page with a bundle across the app, including the domino battle view's private/local, VIP room and championship entries. These entries must keep passing the domino game id.

Right now the domino view opens three screens through `ServiceRegistry.getInstance().getPreferences().openFragment(cls, bundle)`: `PrivateLocalSwitchFragment`, `VipRoomFragment` and `ChampionshipFragment`. Each bundle carries `"gameId"` set to `GameTypeConstant.GameType.DOMINO.getId()`. Elsewhere, code such as `GameBridge` opens pages with arguments through `startFragment`, and `RankPresenter` calls `openFragment` with and without a bundle. That leaves more than one name for the same kind of call. I want every "open with arguments" call to go through `startPage`. Argument-less opens go to `navigateTo`, and class-wide closes go to `removeFragmentsOf`.

In this view only the method name changes. The bundle keys and values stay the same, and so does the `EventReporter.trackEventType1(10033)` call and the early `return` in the private/local branch. I still need to check that `startPage` handles the back stack and arguments the same way `openFragment` did. The preferences interface, its implementation and all other callers have to move together, or the build breaks. A test should tap each of the three entries and confirm that the right fragment opens with `gameId` equal to the domino id.